The fragment base class and its subclasses call suggestion sources and search-menu controllers "tasks", which misleads anyone overriding the hook or reading the menu code. The hidden-change callback also calls its flag "visible" and explains it backwards. Clear names and accurate comments are wanted, with no change in behavior.

Today BaseFragment asks subclasses for a collection from createTasks. These objects are really SuggestionSource instances. onAttach wraps each one in a SearchMenuController, keeps them in a list called tasks, and onDetach clears them. NearbyStopsFragment and HomeFragment override createTasks, and NearbyStopsFragment calls applyTasksToMenu from onCreateOptionsMenu. None of these names say what the objects are. onHiddenChanged is worse: its argument is the framework's hidden flag but is named visible. The code calls updateLoaderState when the flag is false, which is when the fragment is shown again, yet the comment says "only when hidden". I keep that logic and fix only the name and comment.

I am going for a pure rename, not restructuring the controller list. I rename the hook to createSuggestionSources, the list and locals to searchControllers or controller, and the menu helper to attachSearchControllers. That helper is probably declared in BaseFragment, so it needs a look. Every override has to be renamed in the same step, or a subclass method quietly stops overriding. The @Override annotations should catch that, but I still need to check every subclass and the comments that mention createTasks. A test should pin down that onAttach creates one controller per returned source and that onHiddenChanged(false) refreshes the loader while onHiddenChanged(true) does not.